The video news screen has several visible faults. Comments for an article never appear when the screen opens, and posting a comment does not refresh the list. When the article is opened by video id, the view count is never shown even when publishing is enabled. When it is opened by news id, the count can appear without its number. Bold and italic paragraphs in the article body almost never get their styling. Opening an article should show its existing comments, and a new comment should appear right after it is posted, without duplicates. The view count and paragraph emphasis should display correctly.

The screen starts from one of two paths. The news-id path runs getNews, getVideoyoutube, getimage and getNewsBottomnews on ids. The video-id path runs the video variants on videoIDS. Neither path calls getComments, so the comment list stays empty until something else loads it. Posting a comment only shows a toast and clears the edit box. Because the comments response handler appends rows without clearing commentsPOJOS first, a simple reload would duplicate every entry. My plan is to call getComments in both startup branches, call it again from the post-comment success handler with the same newsId, and clear commentsPOJOS at the start of the response parsing so each load replaces the list.

There is a subtler problem with ids. Every gallery loop assigns jsonObject1.getString("news_url") to the field ids, not to a local. Once any of the YouTube or image loaders finishes, the field no longer holds the article id; it holds the last gallery URL. Anything that reads ids afterwards, probably including the comment post, gets the wrong value. In the video path the field is never set to the id at all. I will make each of those loop variables a local String and assign ids = videoIDS in the video branch, so the field holds the article id in both paths. The sibling main news screen has the same shadowing mistake and gets the same local-variable fix.

The view count is inconsistent between the two header loaders. getNews toggles visibility when news_count_publish equals "1" but never sets the text. getNewsvideos sets the text from app_news_count but never toggles visibility. I will make each do both. In getNews the text is set unconditionally, which costs nothing when the views stay hidden. The Javadoc on getNewsvideos claims a difference that no longer holds, so I will trim it.

The styling bug is in the body parser. For strong it calls doc.select("strong").get(countstrong).attr("strong"), which reads an HTML attribute named "strong"; em reads one named "em" the same way. Real markup has no such attribute, so the result is empty and htmls is almost never set. I could fix only the attribute by reading text from the countstrong-th element. But pairing the nth strong in the document with the nth paragraph is also wrong, because one paragraph can hold several strong tags and most hold none. It is more accurate to ask whether the current paragraph contains strong or em text, using doc.select("p").get(countstext - 1).select(...).text(). That relies on countstext already having been incremented for the paragraph being visited. I need to confirm that in the p branch. If it ever sits at 0 the index is -1, the surrounding try catches the exception, and the paragraph simply goes unstyled. em still runs after strong and overwrites htmls, and I will keep that ordering. The comment about per-tag counters needs to drop strong and em. The main news screen gets the matching paragraph-scoped change.

Edge cases: a paragraph with empty strong tags gives empty text and stays plain, which is reasonable. In the news-id branch, ids is presumably already set before the calls. I will also keep the post-comment reload using the newsId the post was made with, not re-reading the field.

A test should check that comments load on open in both the news-id and video-id paths. It should check that posting a comment shows it exactly once and does not duplicate the old ones. ids should still equal the article id after the gallery loaders finish. The count text should be visible with a value when news_count_publish is "1" in either path. A body where only the second paragraph has strong should style that paragraph alone.